In the add/edit goods screen, several spots look up a view into a throwaway local just to call one setter on it. The type picker's callback, the image grid setup, and the edit-mode branch (submit button label, type text, name, spec, delete button listener) all do this. The locals carry odd names like `view`, `btn_add_goods_submit1` and `txt_add_goods_name1`, and some sit close to identically named view references, which makes the code harder to read. I'd like these sites tidied so each lookup and its single use read as one statement, with no change in behaviour.

Right now, in several places in AddGoodsActivity, I call findViewById, store the result in a local, and use it exactly once on the next line. This happens in the AlertDialog item callback that sets txt_add_goods_type, in the setup that gives rcy_add_goods the GridImageAdapter, and in the edit branch. There the submit button text becomes "修改", and the type, name and norms fields are filled from data. The delete button also gets its click listener there. Each of those locals is read only once.

These locals add nothing, and their names make things worse. In the edit branch the names end in "1", like btn_add_goods_submit1, txt_add_goods_name1 and btn_add_goods_delete1. The same function already uses btn_add_goods_delete elsewhere, so a reader has to stop and check whether the two refer to the same thing. Inlining the lookup into the call removes that question. The same cleanup is happening in UpdateGoodsActivity, so the two screens stay consistent.

I'm choosing to inline rather than hoist the views into fields initialised once. Hoisting would be a bigger change to the activity's structure, and these lookups run only on a click or once during setup, so caching gains nothing. I'm also leaving the other similar pairs alone for now, like txt_add_goods_remark, since those names match their ids and cause no confusion. I'm keeping the existing setText and setAdapter calls rather than switching to property syntax, so that each edit stays a pure inline with nothing else mixed in.

Behaviour depends on one fact: each local was non-null and used once. findViewById<T> with an explicit type argument is called the same way inline, so if an id were missing, the failure would be the same as today. In the type callback, types[i] and typeIndex = i stay as they are. In the edit branch the order of statements stays the same. data is still assigned from getSerializableExtra before types!![data!!.getGoods_type()] reads it, and typeIndex is still set after the type text. The object expression passed to setOnClickListener for the delete button is unchanged. Only its receiver changes.

Nothing else in the file should depend on the removed locals, but I'll check that no later line in the same scopes refers to them, for example to btn_add_goods_submit1 or rcy_add_goods_recycle. The meaningful test is the edit screen. Opened with a StoreGoodsBean, it should still show the "编辑商品" title and a "修改" submit label, with the type, name and norms fields filled in, and the delete button should still open its confirm dialog. Choosing a type from the picker should still update the label, and the image grid should still show its adapter.